Many dialogs override dismiss() by attaching a full Animation.AnimationListener to the dismiss animation, with two empty callbacks, only so they can call super.dismiss() when the animation ends. This boilerplate is copied into every dialog. I want a shared, concise way to say "run this when the animation ends", so each dismiss stays short and consistent.

Right now CopyDialog.dismiss(), like LiveGiftDialog, LiveExitDialog, InviteDialog and several others, sets an anonymous Animation.AnimationListener on animationDismiss. It leaves onAnimationStart and onAnimationRepeat empty and calls the outer class's super.dismiss() from onAnimationEnd. Then it starts the animation on the root or base view. The only real logic is that one call, and the rest repeats in every dialog. I'll add an animationEndListener(Runnable) factory to the baseframe AndroidUtil that returns a listener running the Runnable from onAnimationEnd. I prefer that to a shared abstract listener class because callers keep passing a plain Runnable, which fits the existing anonymous-class style and needs no lambdas.

Behaviour must not change. super.dismiss() still runs only when the animation ends, never at start or on repeat, and the view passed to startAnimation stays the same in each dialog. Every dialog, CopyDialog included, needs the AndroidUtil import. The Animation import may become unused in some files, so I should check. A small test should confirm the helper calls the Runnable exactly once when the animation ends and not on start or repeat.